In IdrisiGIS, buffer and distance report false whenever autoLoad is off, even when the BUFFER or DISTANCE operation actually ran. A caller that does not want the result reloaded cannot tell success from failure. Both methods should return true once the operation has run, and when autoLoad is set, only if the result layer also reloads. Separately, reading a layer should not assume the raster holds Float data, since other matrix types are loaded too.

Today buffer and distance first check whether the Idrisi operation ran. If it did not, they return false. If it did and autoLoad is set, they return true only when readLandscapeLayer(resultLayer) succeeds. If autoLoad is false there is no branch for it, so control falls through to the trailing return false. That is why the javadoc currently says a successful buffer returns false without autoLoad. The fix I want is small: an else branch on the autoLoad test that returns true, which leaves the failure paths alone. I'm choosing that over reshaping the methods into a single boolean expression, because it keeps the existing try structure and its exception handling intact. The javadoc on both methods needs rewording to match. I keep the note that buffer's distance is truncated toward zero by the int cast. Tests should pin down three cases for each method: autoLoad false after the operation succeeds returns true, autoLoad true with a failed reload returns false, and a failed operation returns false.

In the read path, the layer is cast to RasterLayer<Float>. Layers built elsewhere can probably hold other matrix types, such as RasterLayer<BasicMatrix> from the new loader, so I'll widen the cast to RasterLayer<?>. The code after the cast still needs a look, to make sure it uses no Float-specific calls. The SmartDataLoader callers now pass fileName to writeLandscapeLayer, so the write signature here probably has to accept it as well.